The TV home screen is reached through two different entry points. The sidebar calls its own `HomeScreenKt.SessionUpdateScreen`. The shared `HomeScreen` in `ComposeComponentsKt` still expects an `UpdateInfo` and `actions.ScreenAction` callbacks, but the sidebar holds a `SelectionState` and `ClickAction` handlers. I want the sidebar to drive the shared `HomeScreen` directly with the state and callbacks it already has, so there is a single home screen. Every button (catch-up, refresh, playlists, favorites, recent, settings, exit) must keep triggering the right action.

`HomeScreen` today takes a `Session`, a device id, an `UpdateInfo`, a `SectionSelectListener` and seven `actions.ScreenAction` callbacks. It checks `session` and `deviceId` for null, launches the focus-request effect, and hands everything to `HomeContent` inside `boxWithConstraints`. `HomeContent` receives the seventh action right after the accent and the rest in order after the focus requester. The sidebar's `SidebarContent` doesn't use this path. It works with a `SelectionState` and `ClickAction` handlers that simply don't fit this signature, so it calls a separate `SessionUpdateScreen`. That split is the real problem.

Wrapping or converting the sidebar's handlers into `ScreenAction` would keep two vocabularies alive. I would rather change `HomeScreen` to take `SelectionState` for the third parameter and `ClickAction` for all seven callbacks. The `UpdateInfo` and `HomeContent` imports then go, and the content lambda becomes a TV-specific content class that accepts those types in the same slot order. The `launchedEffect` call and the remembered focus requester stay as they are.

The risky part is argument order. The old sidebar call passed `onExitClick` fifth, right after `onSectionSelect`. In the content, the seventh action is treated specially and passed ahead of the session. So at the call site exit has to move to the last slot, after `onOpenSettings`, and the other six shift up one. If this is done wrong it still compiles, because all seven share one type, so a test should pin it down. Pressing each sidebar button should fire its own handler, and exit in particular must not fire catch-up. I also need to check any other callers of `HomeScreen` and whether `SessionUpdateScreen` can then be dropped.